The PIN screen has no test that covers fingerprint unlock. A user can turn on the "unlock with finger" preference, and on a device that supports biometrics a successful fingerprint should open the account list the same way a correct PIN does. Right now nothing checks that a successful sensor result actually reaches the app and moves it on. That leaves the path open to silent regressions. A test should exercise this path from start to finish.

The PinActivityTest suite already covers PIN entry and intruder capture. It uses helpers like withPin, prefs(), start() and nextStarted(), and none of its tests touch the biometric path. I want one test that sets a PIN, sets the "unlock_with_finger" preference to true, and makes the device report that it can authenticate. That last part goes through Robolectric's ShadowBiometricManager, reached with Shadow.extract on the BiometricManager system service. Then I start the activity and confirm that a successful authentication leads to AccountListActivity. Robolectric has no real sensor, so I need to reach the callback the activity gave to androidx BiometricPrompt.

The cleanest hook I can see is the prompt itself. I find the fragment in supportFragmentManager whose simple name is "BiometricFragment" and read its mViewModel field by reflection. From there I get the client callback through getClientCallback. This leans on library internals, so it may break on a biometric library upgrade and will probably need a look then. I accept that because the alternative is to change production code only so a test can inject a callback.

AuthenticationResult has no public constructor. I build one by reflection from a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then call onAuthenticationSucceeded. The test pins down three things. The prompt appears when the preference is on and the hardware reports support. Success starts AccountListActivity. The single() lookup should fail if the prompt never appears.